The common popup window misbehaves when no enter or exit animation is configured. Showing it passes a missing animation to the view, and dismissing it waits on an animation that never plays. A popup without animations should still show its dimmed backdrop and close immediately.

Right now the show path calls builder.view.startAnimation(builder.inAnimation) unconditionally, and dismiss starts builder.outAnimation on the view and fades vBackground out. Both animations are nullable on the builder. When no enter animation is set, nothing visible happens on show. When no exit animation is set, the actual super.dismiss() probably only runs from the animation listener, so the popup can stay stuck with isDismissing set.

I will read each animation into a local and null-check it. If the enter animation is null, I set the vBackground color myself, using fully transparent when builder.isTransparency is set and semi-black otherwise, then fade it in with TextViewUtils.getAlphaAnimation. If the exit animation is null, I call super.dismiss() straight away and return. I still need to check that the listener path sets the background the same way, so both branches look alike. A test should show and dismiss a popup with no animations set and confirm it closes.